Widget style definitions pass inconsistent and mismatched argument names to WidgetStyle. The checkbox info widget uses names like color, fontSize, maxLines, fontResource and alignX. Every widget should use WidgetStyle's current parameter names, so that all widgets follow one convention and the styles compile and apply as intended.

In DataStructureClassiInputCheckboxInfoWidget, title_style and subtitle_style build a WidgetStyle from the node. They pass color, fontSize, maxLines, fontResource and alignX. Most of the other widgets pass different ad-hoc names for the same ideas: textColor, width, height, fontStyle, size, lines, lineSpacing, fontTypeFace. WidgetStyle's parameters are text_color, font_size, max_lines, font_appearance and text_alignment, so the old names probably no longer match its constructor. The fix here is a straight rename. Values stay the same: 18 and 14 points, one line each, Medium and Regular fonts, alignment 3, and the text and subtitle colours from the node.

I keep these styles as per-node lambdas rather than shared constants, because the colours depend on the node. The person, alert, info and badges widgets need the same renaming, and some of their values change as they are brought into line. A check should confirm that the title style of this widget resolves to font size 18 with max_lines 1, and the subtitle style to 14 with max_lines 1.